In the main activity tests, two tests build the same empty 女鞋 category (id 9) with identical copy-pasted JSON setup before logging in. The duplication makes the tests harder to read and easy to let drift apart if the fixture ever changes. The setup should be shared in one place, and both tests should keep behaving exactly as they do now.

Right now both recommendTabOfACategoryWithoutProductsShowsAnEmptyFeed and newStylesOfACategoryShowTheListAgainAfterAnEmptyPage build a JsonObject inline. Each sets category_id to "9" and name to "女鞋", then inserts it into the "categories" table of TestServer.store(). They then call TestServer.login() and open(). The four setup lines are word for word the same. They hide what the tests care about, which is a fifth category that has no products, behind field-level detail.

I'll move that block into a private static helper next to clickTab, with a short comment saying what the category is for. Static fits because it touches only TestServer and no instance state. I keep the fully qualified com.google.gson.JsonObject as it is rather than adding an import, so the change stays small. The order matters: the insert still has to happen before login() and open(), so the category exists when the activity loads its tabs. Both tests keep calling the helper first. No assertions change, so running the two tests again and seeing them behave as before is the check. Other tests that need the same category can probably use the helper too.